When the HR report's attendance, late or early-going view is recreated from saved state without a saved login (for example, after the process ended following a log-off), the fragment crashes instead of showing the employee. The view should still come back and show the employee's name without a login.

In HRAttendanceFragment.onCreate, service and employee are assigned only inside the `if (login != null)` block, next to deviationRequest. The existing comment says it plainly: without a login they stay null, and onCreateView then dereferences employee. So a fragment restored with no Login singleton crashes. Neither the service nor the employee depends on the login. The service is built from getActivity(), and the employee comes from the fragment's own arguments under EMPLOYEE, which survive recreation. The fix is to assign both unconditionally right after super.onCreate. Only deviationRequest stays behind the login check. That check still matters: a null status is not equal to NO, so the deviation branches stay enabled.

The same pattern appears in HREarlyGoingFragment and HRLateFragment, so I'll change all three the same way and update their comments. The HrTest case allInOneReport should cover all three views. For each one it should recreate the screen without a login, check that the restored fragment has the same class, and check that it still shows "Asha Rao". It also needs the report kept among the favourites so its drawer entry still appears when there is no login.